When a native interstitial ad loads again while the view from an earlier load is still on screen, the new view is placed on top of the old one, so two ad layouts stack. Only the latest ad view should ever be visible.

Each load inflates a fresh "native_lay" layout into the `nativeview` field and then sets it up and attaches it, probably to the activity's window. Nothing detaches the previous view first. Once the field is overwritten, the old view stays in the hierarchy with no reference left to it, and the two layouts pile up. The fix is to detach the old `nativeview` from its parent, while the field still points to it, before inflating the new one. This matches how the banner helpers now take their shared wrapper out of its last container before adding it again.

I could instead keep the inflated view and rebind it. But the `VivoNativeAdContainer` and its child views are set up per ad, so a clean inflate is simpler. The call assumes a non-null `nativeview` still has a parent. Whether any close or hide path detaches it without clearing the field still needs a look. A test should load twice in a row and check that only one native layout remains attached.